The chat model misbehaves in three places. A member who joins a private conversation is stored as a plain chat member instead of as a private one. Sorting all lists fails when the location or guild list has not been set up. Sending an empty message throws an exception instead of being handled. All three should work: private joins get the private member type, sorting skips missing lists, and empty messages are tolerated.

When a join response arrives, the code builds a new ChatMember from the id and name read from the response and adds it unless the list already holds one with the same id. That happens even when the target list is privateMembers, so private chats end up holding generic members. I pick the type by checking members == privateMembers, which is reference identity and matches how the list was chosen. Since contains relies on ChatMember.equals comparing ids only, the duplicate check probably still holds for the subclass, but PrivateChatMember's equals needs a look. Its constructor also has to accept the same two arguments.

The sort branch for a null list sorts locationMembers, guildMembers and privateMembers without checks. The first two can apparently be null, so I guard only those and leave privateMembers as it is. In sendMessage, message.charAt(0) throws on an empty string. startsWith("\"") simply returns false. Tests should cover a private join producing PrivateChatMember, sorting with null location and guild lists, and sending an empty message.